The runtime permission helper compares the SDK level against the bare number 23 in both the "is granted" checks and the request methods. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. As part of a broader cleanup of magic numbers across the app (dialog durations, effect levels), these version checks should say which Android release they mean. Behaviour must not change on any device.

Today `isCameraPermissionGranted` and `isStoragePermissionGranted` short-circuit to true when `Build.VERSION.SDK_INT < 23`. `requestCameraPermission` and `requestStoragePermission` only call `activity.requestPermissions` when `SDK_INT >= 23`. The number is correct, but it is a magic literal. The rest of this cleanup replaces literals like `-1L`, `3000L` and the contrast and brightness floats with named constants, so this file should follow the same pattern. The framework already provides `Build.VERSION_CODES.M`, which is exactly 23. I'll use that rather than invent a local constant in `PermissionChecker`. It is self-documenting and it is what lint and IDE inspections recognise for API-level guards.

The comparisons stay exactly as they are, `<` in the granted checks and `>=` in the request paths, so the boundary at API 23 is unchanged. Below M everything still counts as granted and no request is made. The storage request still asks for both read and write in one call, matching the check. Nothing else in this file needs to change, and callers are unaffected. If there's a unit test using a shadowed SDK level, it should pin both sides of the boundary. At API 22 the checks return true without calling `checkSelfPermission`. At API 23 they consult `checkSelfPermission`, and the request methods call `requestPermissions` with `CAMERA_REQUEST_CODE` or `STORAGE_REQUEST_CODE` when not granted.